Resetting a password through UserClient sends the new password in a different form than the server is meant to receive: an encoding rather than the MD5 hex digest. The reset request should carry the MD5 hex digest so the new password works. Clients should also be built only from an owner.

Right now resetPassword builds its parameter map from the phone number and SMS code. It then puts the password as HashUtils.encode applied to password.getBytes() in the platform default charset. What the server needs is the MD5 hex digest of those same bytes, so I switch the call to HashUtils.digest with the same false flag. I leave the rest alone: the default-charset bytes, the null password still throwing at getBytes(), the Disable cache strategy, and the caller's callback passed straight to engine.get, so a reset still does not update the local account. I also update the inline comment so it names the digest. A test should check that the "password" value equals the MD5 hex of the input bytes and that the other two parameters are unchanged.

Separately, I am dropping the constructor that takes a bare Context and Handler. That leaves only the owner-based one, which gets both the app context and the handler from its owner. Any code that still calls the two-argument form probably needs to move to an owner, and I still need to look for those call sites across the project.